In Confrontation there is leftover clutter. testeConcordance declares a boolean `ok` that is never used, and both inner comparators store their result in a local only to return it on the next line. This is compiler and IDE warning noise that hides real problems. It should be tidied with no change in behaviour.

testeConcordance starts by declaring `boolean ok = false` and then never reads it. The ratio is computed from the formatted, stop-word-stripped texts and the common-letter count. ComparateurTexteCommun and ComparateurString each assign the compareToIgnoreCase result on the formatted strings to a local `a` and return it at once. I'll drop the dead variable and return the comparison expression directly. The ordering is the same: the same formatage call feeds the same case-insensitive comparison, and nothing else uses those locals.

The same kind of tidying is being done elsewhere, for example in the node comparator in Graphe and the factory methods in LinkFactory, so this keeps the style consistent. I won't change the raw Comparator types or the formatting logic, because that would go beyond a warning cleanup. There is nothing new to test. Existing tests that sort TexteCommun and String lists with these comparators, and that check concordance ratios, should still pass unchanged.